The region pager adapter is built on an unclear base class `r7.g_2` and overrides methods named `p` and `a`. Readers can't tell that it is a ViewPager2 fragment adapter or which callbacks it implements. It should clearly be a standard ViewPager2 fragment-state adapter, with the same per-region pages.

Today `RegionPagerAdapter` extends `g_2` from `r7`. It overrides `p(int)`, which looks up the `RegionData` at that index and builds a `LeaderboardDetailsFragment` with the shared initial position, passing -1 when that position is null. It also overrides `a()`, which returns `regions.size()`. By what they do, these are plainly `createFragment` and `getItemCount` from androidx `FragmentStateAdapter`. I'll make the class extend `FragmentStateAdapter` directly and rename the two overrides to match. The bodies stay the same, and that includes the IndexOutOfBoundsException from `regions.get` on an index out of range.

The constructor's `super(...)` call needs a look. It has to match one of `FragmentStateAdapter`'s constructors, probably the one taking a Fragment or a FragmentActivity. Callers that use `g_2` as a type, or call `p`/`a` directly, also need checking. A test should confirm that the item count equals the region count, and that each page gets the given initial position, or -1 when that position is null.